Several view models, including the promo list one, redeclare the analytics interactor they pass to BaseViewModel as their own private property under the same name. That name now collides with the base class, which breaks or confuses compilation. The promo-specific tracking calls must keep working, and callers should not need changes.

Today PromoListViewModel takes `private val analyticsInteractor: PromoComponentAnalyticsInteractor` and also hands it to `BaseViewModel(analyticsInteractor)`. The base class probably exposes its own `analyticsInteractor`, typed as the general AnalyticsInteractor. If so, the subclass's private property of the same name clashes with it or shadows it. I could drop the property and rely on the base one, but then I would lose the promo-specific methods such as `trackKitchenBannerView`, `trackKitchenBannerClick` and `trackHomeStickersBannerView` unless I cast, which is ugly.

So I keep the constructor parameter named `analyticsInteractor` as a plain parameter. That way the named-argument wiring in the DI modules still resolves. I store the same instance in a private, differently named, strongly typed property for the class's own tracking calls. Every use of the typed interactor in the class body has to move to that property. The same fix applies to SpecialOfferDetailsViewModel, BraleNexViewModel, LoyaltyRootViewModel and TargetDetailedViewModel. A test should check that the kitchen and stickers banner events still reach the interactor instance injected into the view model, and that the base class receives that same instance.